The list adapters and activities are full of explicit casts that restate a type the compiler already knows. `convert` casts its `ClassSectionBean` parameter to `ClassSectionBean`. Each state helper casts `getDataBinding()` on a `BaseDataBindingHolder<ItemMeLiveBinding>` back to `ItemMeLiveBinding`. These casts add noise and make it harder to tell which casts actually narrow a type. They should go wherever the static type already matches, so the code reads as ordinary typed Java. Rendering behaviour must not change: name colours, status icons, null checks and the Glide loading must stay exactly as they are.

In this adapter, `convert` receives a typed `ClassSectionBean item` and casts it to `ClassSectionBean` before assigning it to `classSectionBean`. The three state methods are `showEndedState`, `showLivingState` and `showPendingState`. Each takes a `BaseDataBindingHolder<ItemMeLiveBinding>` and calls `getDataBinding()` twice. Both results are cast to `ItemMeLiveBinding`, even though the holder's type parameter already makes that the return type. So all of these casts are identity casts. They do nothing at runtime and only clutter the code.

The same pattern shows up across the codebase. Other adapters cast `holder.getDataBinding()` to their own binding type. Activities built on `BaseDbActivity<VM, DB>` cast `getViewModel()` and `getDataBinding()` to the class's own type arguments. At least one spot casts a Glide `.error(...)` result to `RequestBuilder<Drawable>`. I'm treating this as one cleanup over all of those places. In this file, I remove the casts in the state helpers and the parameter self-cast in `convert`.

One line in `convert` I deliberately leave alone: `BaseDataBindingHolder baseDataBindingHolder = (BaseDataBindingHolder) baseViewHolder;` and the `(ItemMeLiveBinding)` cast that follows it. That local uses the raw type, so `getDataBinding()` on it does not return `ItemMeLiveBinding`, and removing that cast would change the typing. Fixing it properly would mean giving the local a type argument, which is a broader edit than pure cast removal, so it can wait. The rule I'm following is narrow: remove a cast only when the expression's static type already equals the target type. That keeps every edit behaviour-neutral.

A few edge cases need checking. Null handling stays as it is. `getDataBinding()` can still return null, and the existing ternaries and `statusBinding == null` guards are untouched. In `showLivingState`, `imgStatus` can still be null when passed to `requestBuilder.into(...)`. That is how it behaves now, and this cleanup doesn't address it. The colour and icon resource IDs stay identical. Identity casts of reference types produce no runtime check that would be lost, so no `ClassCastException` path disappears.

For the other files, the edit is the same mechanical removal wherever the generic signature guarantees the type. Examples are the `ActicitySetPwdBinding` and `SetPwdModel` casts in `SetPwdActivity`, the bindings in `CircleListAdapter` and `CalendarCourseListAdapter`, and `TestActivity`. Before removing each one, I should confirm that the superclass's generic parameters really match the cast target. For instance, I need to verify that `BaseDbActivity` declares `getDataBinding()` as returning its `DB` parameter. If any base method returns a raw or wider type, the cast has to stay. There are probably more spots in files I haven't reached yet, so a search for `(XxxBinding) ` followed by `getDataBinding()` is worth running.

Since behaviour is unchanged, the main check is that everything compiles without new unchecked warnings. If rendering tests exist, a test should bind items in each live state and assert the unchanged name colour and the correct status icon for ended, pending and living.